Visibility handling in the FAB menu code uses bare integers such as 0 and 4 wherever it sets or checks a view's visibility. This covers the backdrop view, the menu items container, and the scroll behavior that collapses or expands the primary button. Readers have to remember that 0 means visible and 4 means invisible, and comments exist only to explain the numbers. The wanted outcome is that every visibility value reads as its named Android meaning, with behavior unchanged. The same cleanup should cover the other places in the app that do this.

Right now VegaFabMenu passes raw ints to setVisibility and compares getVisibility against raw ints. setBackdropView picks 0 or 4 depending on isMenuVisible(). The expand path sets both menuItemsContainer and backdropView to 0. isMenuVisible() returns whether the container's visibility equals 0. The nested-scroll behavior in onNestedPreScroll checks that the menu's visibility is 0 before collapsing when dy is positive or expanding when dy is negative. All of this works, but the numbers hide the intent. The first half of the backdrop comment exists only to decode "0 is VISIBLE and 4 is INVISIBLE".

The fix is to use View.VISIBLE and View.INVISIBLE directly. They are compile-time constants with the same values, so the bytecode and the behavior stay identical. I prefer that to wrapping the checks in helper methods or adding local constants, because the framework names are what every Android reader already knows. The file already refers to View in the Behavior's method signatures, so it probably imports it already. The files that don't import it need android.view.View added, as MultiActionTask, LookPreviewTask and PhotoEditActivity do. I also watch for values other than 0 and 4. PhotoEditActivity uses 8, which becomes View.GONE. Comments that only restate the number can go or be simplified later.

Each value maps exactly, so there is no edge case in logic. isMenuVisible() still treats GONE as not visible, as it does today. A test should show that, after expansion without animation, the container and backdrop report View.VISIBLE and isMenuVisible() is true. It should also check that setBackdropView gives the backdrop INVISIBLE while the menu is collapsed.